The thoughts list and its row click handling get their ThoughtsViewModel through a custom ModelProvider. That needs a cast at every call site. They should use the standard AndroidX lifecycle ViewModel lookup so both places share the activity-scoped model with no casting.

Right now ThoughtsFragment builds a ModelProvider from requireActivity() and casts the result of get(ThoughtsViewModel.class) to ThoughtsViewModel. ThoughtClickListener does the same with the adapter's context cast to FragmentActivity. The cast is needed because the custom provider probably does not return the requested type. The plan is to switch both sites to androidx.lifecycle.ViewModelProvider, whose generic get returns the typed instance, and drop the cast. The fragment and the listener need to keep resolving the same instance scoped to the activity, so both keep passing the activity as the owner. The lazy-load behaviour described in the fragment's doc comment depends on that.

With the viewmodel.ModelProvider imports gone, I'm also loosening ThoughtClickListener.owner from recycler.ItemAdapter to RecyclerView.Adapter. The listener already casts owner to ThoughtAdapter. Whether ItemAdapter is still used anywhere, and whether ModelProvider can be deleted, still needs a look. A test should pin down that the fragment and the click listener receive the identical ThoughtsViewModel.